The privacy settings screen only lets me choose how other people may add me as a friend. The rows for who can see my last login time and who can see my phone number do nothing when tapped, so there is no way to change those options from the app. Tapping either row should open the usual choice dialog. Picking an option should save it to my account on the server and keep it on the device, so the dialog shows my current choice the next time I open it. The friend-adding option must keep working as it does today.

Right now `PrivacySettingActivity` wires up a single control. It opens `FriendFormDialog` and passes the selection to `saveFriendFrom`. That method sorts the chosen ways, joins them with commas, and sends them as `friendFromList` to `privacySettingUrl` with the access token. On success it loads the cached `PrivacySetting` bean through `PrivacySettingHelper`, calls `setFriendFromList`, writes the bean back to the `privacy_settings` preference, dismisses the dialog and shows a toast. The whole save path is tied to that one field and to that one dialog.

I want `last_login_rl` and `show_phone_rl` to open `AllowTypeDialog`. I pass the dialog the setting key, `showLastLoginTime` or `showTelephone`, so it can read the stored choice from the cached settings and mark it. When the user picks an option, `onOption(int)` hands back the privacy value. I leave `onAllow` and `onBlock` empty on this screen, because only the chosen option matters here. The dialog's own test moves out of the dialog test class and into this screen's test.

To avoid writing a second copy of the request and cache logic, I turn the save into a general `save(key, value)`. It puts one parameter into the request, and on success it updates one key in the cache. The code suggests another route: keep the bean and call a setter for each field. That would need a switch on the key, and a new case for every future setting. Instead I convert the cached bean to a fastjson `JSONObject`, put the key, and write out the JSON string. That way any server-side key name works directly. `saveFriendFrom` just calls `save("friendFromList", …)`.

There are two edge cases. First, `friendFormDialog` is only created after the friend row has been tapped. If the user opens the last-login row first, the success callback would hit a null dialog, so the dismiss needs a null check. Second, the value goes into the cache as a string, such as "2", rather than an int. Fastjson probably converts it when `getPrivacySettings` reads it back into the bean's int field, but the test should confirm the round trip, not assume it.

The test signs in, taps `last_login_rl`, and picks `tv3` in the dialog. It then waits until `getShowLastLoginTime()` reads 2 from the local cache, and checks that the fake server stored 2 for `showLastLoginTime` on that user. Finally it reopens the dialog and checks that `tv3` is drawn in `color_2ca5e0`. That covers sending the value, caching it and marking it again. The existing friend-form tests should stay green to show that the shared save path did not break that flow.